The request-signing interceptor in the network layer is written against types and methods with unclear one- or two-letter names, such as `z`, `e0`, `i0` and `a(...)`. Nobody can tell at a glance what it calls. The other interceptors and the WebSocket connector have the same problem. I want this class written in terms of the public OkHttp API, so it reads like ordinary OkHttp code and survives library updates. Behaviour must not change: every request still gets `Date` and `Authentication` headers built from one signed timestamp.

Today the class implements `z` with a method `a(z.a)`. It casts the chain to `i.p0.f.g_2` and reads the request through `l()`. It takes the path through `i().p().getPath()` and passes it to `NetworkHelper.headerAuthorization`, together with an empty first argument, the key id, the secret and `TimeUtils.INSTANCE.getCurrentMillis()`. It then copies the request into an `e0.a` builder, adds `Date` and `Authentication` from that single map, and continues with `j(builder.b())`. The logic is fine. The problem is only that none of these names say what they are.

I'll express the same steps through `okhttp3.Interceptor`, `Request` and `Response`: `intercept(Chain)` declaring `IOException`, `request().url().uri().getPath()`, `newBuilder()`, `addHeader` and `proceed(build())`. The sibling header interceptors get the identical translation, so the four calls line up the same way everywhere. I'm keeping the cast to `RealInterceptorChain` rather than using `Chain` directly, so the code keeps its current shape. It could probably be dropped later, since only `request()` and `proceed()` are used.

Two details must survive. First, the signed path excludes the query string, so I use the URI's `getPath()`, not the full URL. Second, both headers must come from the one map, so `Date` matches the signed timestamp. `WSConnector` and `CentralLoginHelper` move to the same named types in the same pass.

A test should run a request with a query string through a real chain. It should check that `Date` and `Authentication` are both present, that the signature was computed over the bare path, and that the original headers are preserved.